In the similar-photos screen, the grid cells are built by the similar-image adapter, and they mark the wrong photos. The badge in each cell's top image slot is supposed to mark the group's best photo. Today it appears on every selectable file, so users see several "best" markers per group and cannot tell which shot the app recommends keeping. The badge should appear only on the single best photo, matching the Compose version of the same screen. The adapter also needs to build again against the current view-holder and collection packages.

Right now the bind code in SimilarImageAdapter reads fileItem.selectable and uses it to switch imageGridBinding.firstImage between 0 (VISIBLE) and 8 (GONE), and the comment says as much. That slot is the badge. The Compose screen draws easy_similar_best_img only when fileItem.isBest is true, so the two screens disagree. Selectable is a different property from best: many files in a group can be selectable, but only one is best. The cause is simply the wrong flag feeding the visibility, so I'll switch it to fileItem.isBest and update the comment. The selection icon on thirdImage stays driven by fileItem.selected, which keeps selection state separate from the badge.

The imports are also out of date. BaseViewHolder now lives under com.easy.cleaner.recycler, which is what SimilarGroupAdapter already uses. The rounded-corner setup currently wraps a one-element array with ArraysKt.asList and then CollectionUtils.toImmutableList. For a single transformation, Kotlin's CollectionsKt.listOf gives a read-only single-item list directly, and it lets me drop both helper imports. The radius still comes from getDimension of dp_10 in pixels. The IllegalStateException when the adapter is not attached stays as it is. Other users of those two helpers probably still need a look before anyone removes them.

Edge cases: a group with no best item should show no badge at all rather than falling back to some other flag, and a best item that is also selected should show both the badge and the selected icon. A test should bind a group containing one best file and several selectable ones, then assert that firstImage is VISIBLE only in the best cell and GONE in every other cell. It should also check that thirdImage reflects the selected state independently of the badge.